The adapter that reads and writes the people-type enum in GraphQL responses is not usable against the Apollo runtime and the app's generated types. Its read and write methods, and the reader and writer calls inside them, have unclear names that do not line up with the Apollo adapter and JSON APIs, and it targets an enum type outside the app's own generated GraphQL types. I want it to decode and encode the app's people-type enum through the standard Apollo adapter contract, with behaviour otherwise unchanged.

Today the adapter's static read pulls a string with reader.u(), requires it to be non-null, and scans DecodingEnum.values() for a constant whose rawValue equals it. If nothing matches it returns UNKNOWN__. The instance methods b and m carry @Override, and m writes rawValue through writer.J. Those names are unclear and do not match what the Apollo Adapter, JsonReader and JsonWriter declare, which are fromJson, toJson, nextString and value. So the class cannot implement the interface properly. The enum it works on, graphql.type.DecodingEnum, is also not the app's schema type, app.graphql.type.PeopleType.

I will keep the logic exactly as it is and only fix the names and the type. The static read stays, because its comment says other adapters decode through it without an instance, and fromJson keeps delegating to it. I am not switching to Enum.valueOf. The lookup has to compare against rawValue, which need not equal the constant name, and it must fall back to UNKNOWN__ instead of throwing. A null string still throws NullPointerException. toJson still writes the constant's own rawValue, so an unrecognised string read in is not kept.

The sibling enum adapters need the same treatment: EnumValueAdapter to EmployeeStatus, EnumKindAdapter to LeaveStatus, EnumTypeAdapter to InvitationStatus, and KindEnumAdapter to SortOrder. Callers of EnumDecodingAdapter.read now receive PeopleType, so those call sites probably need a look. Tests should cover four cases: every known rawValue decodes to its constant, an unknown string yields UNKNOWN__, a null value throws, and toJson writes the rawValue.